The view binding classes still look up child views through the project's own views.ViewFinder helper. The bindings should instead use the standard androidx.viewbinding child lookup, so they match what the view binding library expects and stop depending on a project-specific utility.

DialogEggGetNormalGiftBinding's bind method looks up againBtn, confirmBtn and flowLayout by id through ViewFinder.findView. Each result is null-checked, and a null breaks out of the missingId block. The calls here have no explicit cast, so ViewFinder.findView is probably generic in its return type. The binding classes otherwise already build on androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById is a generic lookup with the same shape. It should drop in call-for-call. I want to swap the import and the three calls and leave the id assignments, null checks and missingId flow alone.

The same swap has to happen in the other binding classes. Some of those carry explicit casts, and those casts become unnecessary with the generic call. Whether ViewFinder still has any callers once all bindings move needs a look. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a missing id still produces the missing-view error naming that id.